Swiping a video away in the history tab, or inside a saved playlist, only drops it from the list on screen. The stored list still holds it, so it comes back after a reload, and the video count above the list does not change. A swipe should remove the row from the store as well, and the count should follow at once ("2 videos", "1 video"). Otherwise the removal is an illusion the user cannot trust.

Right now a swipe in the history list takes the row out of the adapter and nothing more. The existing test in DragSortTest swipes the first row and asserts only the adapter order. The rotation helper in DataTest even states that a removed row leaves the list only and the store keeps it, and it expects "D C B A" from the store after a removal. So the store never hears about the removal, and the count label (tvCountSong) is probably computed once when the list loads and never refreshed.

I want the removal path to delete the video from the same DAO that the drag reorder already writes to: history through getVideos(), a playlist through getVideos(playlist). Then it should refresh the count text. I'm handling this where the adapter removes the row, because the drag code already writes order changes back from there. That seems cleaner than having each fragment listen for removals. Favorites use the same rotation helper, so I need to decide per list which stores drop the row. The DataTest helper takes the expected stored result as an argument for that reason. Whether favorites should also delete still needs a look at that code.

For tests, the history case should assert that the store reads "[c, a]" and the label reads "2 videos". The playlist case in EmbeddedPlayerTest should assert that one video remains and the label reads "1 video". A playlist list fills asynchronously, so I'm pulling the swipe into a shared static swipeAway. It idles the main looper, up to 50 times with a 100 ms sleep, until the row exists, and only then sends the touch.